Playback preparation still reports its results through a custom error-channel callback, while the preparer is moving to a Media3 library session. Errors from fetching downloads or playlists need to reach the session's pending future as a failure, so callers of the Media3 API see them.

Today PlaybackErrorHandler is an RxJava Consumer<Throwable> that holds an ErrorChannel and an index. On index 0 it logs through CrashReporter.logError() and calls onError with "Unable to fetch downloads playlist in EmPlaybackPreparer". On any other index it does the same with "No episodes or admin playlists found." PlaybackPreparer now implements MediaLibrarySession.Callback, and its sibling consumers (MediaPlaylistPreparer, PlaylistCreator, EpisodeMediaResolver) complete a SettableFuture<List<MediaItem>> with set(ArrayList()). This handler has to follow the same contract, so its callback type becomes that future and onError becomes setException. The messages and the index split stay as they are.

I am also dropping the CrashReporter.logError() calls. Whether that logging should live somewhere else, perhaps where the future is consumed, still needs a look. The future can only be completed once. If a success consumer has already called set, a later setException will not complete it again, so the wiring in PlaybackPreparer should attach one handler per future. A test should check that index 0 and a nonzero index each fail the future with the matching message.